The screen tests never exercise snoozing a suggestion from the timeline. Today a user can tap snooze on a suggestion card, pick one of the offered times in the snooze dialog, and expect the suggestion to stay hidden until then. Nothing checks that the dialog closes after a choice or that the chosen time is actually written to the app's store. We want test coverage proving that picking an option dismisses the dialog and records the exact chosen time for that suggestion, so regressions in this flow get caught.

The screen test class has tests for other forms but none for the snooze flow. On the timeline, TimelineSnoozeHandler's onSnoozeSelected with a suggestion id shows a SnoozeDialogFragment under the tag "snooze dialog". That dialog lays out its options in a GridView with id gridView. The grid's click listener is an OptionClickListener that holds the options. I want to drive this the way a user would and then check what got persisted.

I launch TimelineActivity and call the handler as the card would, with the id "sug-1". I idle the main looper so the fragment transaction runs, then fetch the dialog by its tag and lay out its grid so it has children. The options on offer depend on the time of day, so I can't hardcode an expected time. Instead I read the second option from the listener's options list before clicking, then performItemClick at position 1. After idling again, the dialog should be removing or no longer added. Either state counts as dismissed, because the exact state depends on how far the dismissal has gone.

For the stored value I read through RepositoryGraph.build() and its idRepository, asking for the date under "sug-1". That is probably the same graph the app writes through, which still needs a check. I compare at second resolution, since the store may drop milliseconds. The test also needs imports for GridView, the snooze classes, the handler and RepositoryGraph.